The quotation-screen tests cover only the "quoted" page. They also check the buyer's "ask on" (继续询价) action from that page, inside a test that is really about real-name and credit checks before ordering. The "awaiting a quote" and "ignored or voided" pages have no coverage at all, and asking on belongs with the voided case. I want the ordering test to cover only ordering, plus a separate test for two things. First, the waiting and ignored pages list the right supplier with the right status. Second, asking on from the voided page has the right effects on the offer, the inquiry and the notifications.

Today `orderingNeedsTheRealNameAndEnoughCreditAndTheBuyerMayAskOn` mixes two stories. It opens the quoted page through `completePage` and checks the `LackBalanceDialog` amounts. Before that it asserts that `tv_when_i_sign` is visible on that page; afterwards it taps it, confirms the `CommonDialog`, and checks the finish, the "继续询价成功" toast, a pushed-out `offerEndTime` and `status` 2. After that it goes on to the real-name prompt. The asking-on part has nothing to do with ordering. It also sits on a page where an offer has been quoted, while the case that really matters to a buyer is a supplier ignoring the job. I'll cut the test down to the credit and real-name checks, rename it to say so, and move asking on into its own test.

The new test makes an inquiry with `ask(buyer, 2)`. First it opens `SeeQuotationActivity` while the offer is still pending. There `tv_again` should read "已为您匹配 1 个供应商，匹配结束". The awaiting page, index 1, should list "三明竹韵木业有限公司" with "待报价" and the "派单时间：" label. Next I switch the session to the seller and call `ignoreOffer` on that offer through the api, then switch back to the buyer and reopen the screen. Now `tv_again` should be gone. After selecting the third tab, the ignored page should show the same supplier as "已作废". Tapping `tv_when_i_sign` on that page and confirming should finish the activity with the same toast.

The server-side effects are the most important part to pin down. The offer's `status` should go back to 1 and `inquiry.notice` should become "1,0,1,0". Exactly two messages with `targetType` 3 should point at the offer's id. I'm checking the count, not just that a message exists, because a duplicate or missing notification is the likely regression. All of this reads shared server state, so it goes inside `synchronized (state)` like the other assertions in this class.

To reach the other pages I need more than `completePage`. That helper walks the fragment manager once and throws if no `SeeQuotationCompleteFragment` is there. The pager probably creates its pages lazily, so the ignored page may have no fragment, or no view, until its tab has been selected and laid out. A one-shot lookup would fail on timing rather than on behaviour. I'll write a general `page(see, index)` that maps 0, 1 and 2 to `SeeQuotationCompleteFragment`, `SeeQuotationWaitFragment` and `SeeQuotationIgnoreFragment`. It waits with `TestServer.waitUntil` until an instance of that class with a non-null view exists. `completePage` then becomes a cast over `page(see, 0)`, so the ordering test keeps its shape. If several instances of a class survive, the loop keeps the last one it meets. That is probably fine, but it is worth remembering if a test ever reopens a screen inside the same activity.

Rows on the waiting and ignored pages sit in `rv_quotation_write`, not in the list that `quotationRow` reads. So I'll add `quotationPageRow`, which finds the page's recycler view and reuses the existing `row` matcher on `tv_supplier_name`. I'll tap the ask-on control through `tapOn(page(ignored, 2), …)` so the click lands on the ignored page's view, not on whichever page happens to be current.

The only other edits are the imports for the two new fragment classes. The removed visibility assertion on the quoted page goes away with the move. I'm no longer claiming the button shows there, and the production code still needs a look to confirm where the app actually offers it. `offerOf` and `quotationsOf` are used as they already exist.